Applying the app config can crash or misbehave when the moment switch value is pushed to observers. The config answer is handled off the main thread. Screens that are already open should still pick up the new moment tab setting, and it should work whichever thread delivers the config.

Right now the config handler reads "moment_switch" from appConfigRoot and stores it with MeExtendMkv.setMomentSwitch. It then assigns the value straight to the LiveData from getMomentSwitchLiveData() through its value setter. That setter is only allowed on the main thread. This code runs on whatever thread delivers the config answer, which is probably a network or worker thread, so the assignment can throw and break the rest of the config parsing that follows.

Using postValue hands the update to the main thread and lets it run from any thread. The other option is to wrap the call in a main-thread handler, but postValue already does this and is simpler. One thing to accept is that the value reaches observers later, on the main looper, not at once. Rapid repeated posts can also be merged into the last one, which is fine here because only the latest switch matters. The stored value from setMomentSwitch is still written synchronously, so readers of the stored value are not affected. A test should run the handler on a background thread and check that it does not throw, that an observer receives the new boolean, and that the rest of the config, such as report_switch, is still processed.